On the payment processing screen, tapping Retry after a backend connection or server error does nothing: the confirmation call never runs again and the user is stuck. The generic error dialog also has its title and message swapped. Retry should repeat the confirmation and handle its outcome like the first attempt, and the dialog should show the right title and body text.

When the exception handler sees BackendOtherException, BackendConnectionException or UnexpectedBackendException, it shows a RetryErrorViewHandler whose callback only runs Objects.requireNonNull(exception). That is a no-op, so the retry button does nothing. The exception probably carries a retryAction, since launchConfirmation builds one, and the callback should call it. retryAction is a suspend lambda, so it has to run inside launch in the view model's scope. There is a second problem. launchConfirmation's retryAction just re-invokes block(), which would repeat the backend call but drop its result, so a second failure or a success would never reach the handler. Making retryAction call launchConfirmation(block) routes each retry through the same result handling and wrapping. A repeated failure then offers Retry again, and each retry runs as its own job.

Separately, showErrorDialog assigns the pending_payments_error_title string to message and generic_error_message to title. I'll swap them. Tests should check that triggering retry invokes block again and that the new result is processed, that a second failure shows the retry handler again, and that the generic dialog's title and message strings are correct.